On the feedback screen, a failed image upload leaves the progress dialog on screen. This happens on both a non-200 reply and a network error, and the user only sees a "send failed" toast behind it. Separately, if the system recreates the activity while the camera is open, the path of the photo being taken is lost. The captured image then can't be used. Both should behave correctly.

The upload callback in MyFeedbackActivity uploads images one after another. On a non-200 reply it stops the chain and shows MToast with send_fail, but it never dismisses the dialog opened in checkUploadMsg. The existing comment even says the dialog stays shown. The error(e) path behaves the same way. Both failure branches should call closeDialog() before the toast. The success path is probably already handled further along the chain, so I'm leaving it alone, but that still needs a look.

The second problem is tempFile. It is a lateinit File set in openCamera as the photo destination. If the process or activity is recreated while the camera app is in front, the field is never reassigned, and reading it in the result handler probably throws UninitializedPropertyAccessException. I'll save its path in onSaveInstanceState, guarded by ::tempFile.isInitialized, and restore it at the start of initState from savedInstanceState. Keeping it lateinit avoids touching every use. A test should recreate the activity mid-capture and check that tempFile survives, and should simulate a failed upload and check the dialog is dismissed.